In MainActivity the weather data sits in two fields, beans and beans2. The name beans2 says nothing about what it holds, which is the list of per-day weather forecasts parsed from the "weather_data" style array. Anyone reading the weather dialog code or the parsing in getWeatherYb has to trace the assignments to tell the two lists apart. The forecast list should have a name that says what it is, and comments that mention it should use that name. Behaviour must stay exactly as it is.

Today MainActivity keeps two lists filled by getWeatherYb. beans holds WeatherZsBean entries, the index rows. beans2 holds WeatherDataBean entries, each with a date, weather, wind and temperature. The dialog's click handler reads element 0 of beans2 to fill temptv, timetv, baitianyewantv, fxtv and sdtv. The parser sets ivweather's text from the first entry's temperature. Comments in initData and in the parsing block name both lists by field name. All of this works. The trouble is that beans2 reads like a leftover second copy of beans, when it is really the day-by-day forecast.

I'm renaming the field to forecasts. It fits what WeatherDataBean carries, and it is short enough to keep the setText calls readable. I'm leaving beans as it is. It is vague too, but renaming it would touch the six index rows and the loop that builds WeatherZsBean entries, and that is a larger edit than I want here. This change is about the one name that is plainly confusing.

Every reference has to change together, or the class won't compile. That means the field declaration, the allocation inside the results-length check, the add inside the parse loop, the ivweather.setText call, and the four reads in the dialog handler. The comments have to change too. The initData comment explains that ivweather stays disabled until both lists are filled, and the parse comment says an empty results array leaves both lists untouched. Those comments carry the reasoning behind the enable-after-parse ordering, so they must name the new field or they become misleading. The field is private, so nothing outside the class can refer to it. I'd still search the project for any other use of beans2 to be sure.

The existing edge cases stay exactly as they are, because no logic changes. The handler still calls get(0) with no size check. It still runs substring on the date around the first "(" and ")". The button is still enabled only after both lists are assigned. If the server returns an empty forecast array while results is non-empty, get(0) in the parser would still throw, same as today. That is outside a rename and I won't touch it here.

A test should confirm that behaviour is unchanged. The simplest check is that the project compiles with no remaining beans2 references. Beyond that, feeding a sample response through getWeatherYb should still set ivweather's text to the first forecast's temperature and enable the button. Clicking it should still split the first date into the parenthesised part for temptv and the leading part for timetv.